The apply0 dispatcher for the ABF_Links screen routes most selectors to static methods with opaque names, lambda2 through lambda23. Reading the switch gives no clue which selector builds which component or which one is only its REPL-side counterpart. That makes it hard to trace a button's setup or to add a new component safely. Each selector should call a method whose name says what it sets up, such as the form properties, a specific button, or Label1. The case numbers and the results the switch returns should stay exactly as they are.

Today apply0 switches on moduleMethod.selector. Case 15 calls ABF_Links.lambda2. Case 16 sets the result to Values.empty, with a comment explaining why. The other non-click cases call lambda3 up to lambda23. The Click cases call this.$main.Button_X$Click() directly, so they already read well. For the lambda ones, the only way to tell what each does is to open its body. The pattern is still clear from where they sit. Each button has a pair of cases just before its Click case. Label1 has the pair at cases 42–43, with no click after it.

The problem is naming, not behaviour. The lambdaN names probably come from the order of generation and say nothing about which component each one initialises. Within each pair, the first of two methods for a component differs from the second in some way I still need to check in the bodies. It is probably the REPL or live-update variant. I plan to name the pairs initButtonABFRepl / initButtonABF, and so on through initButtonHome. I will name lambda3 initFormProperties and lambda2 theNullValue, which appears to be what it returns. Before committing to that name I need to confirm that lambda2 really just yields null. The Screen1 frame in the same set of changes uses descriptive methods too, such as setFormProperties, initButton and openScreen. Naming things consistently across screens helps.

I could go further, as Screen1 does, and collapse the near-identical init methods into one parameterised initButton(symbol, text). The ABF_Links buttons probably differ in more than text, and there are Repl variants too. Merging them would change the method bodies as well as their names. I keep this to renaming one-for-one, so the behaviour provably stays the same. Every selector number remains mapped to the same logic. Case 16 and all the Click cases stay as they are.

Other places must change too. The static lambda methods themselves have to be renamed in ABF_Links. Every other reference to them has to follow, including any other apply methods or field initialisers that pass them by name. I need to search the class for each lambdaN to make sure nothing still refers to an old name, since a missed one fails to compile. The selector numbers registered on the ModuleMethod objects must not shift. If they did, a renamed method would silently answer the wrong selector.

A test should invoke apply0 for every selector from 15 to 46. It should check that each non-click case runs the same component's setup as before, for example by checking that each button's text and properties are set after the init case runs. It should confirm that case 16 still returns Values.empty and that case 15 still returns the same value. Unknown selectors should still fall through to the default path unchanged.